The baby album test covers only part of the album workflow. It never checks what happens when the user removes the selected photo from the current baby album and confirms. That flow should leave the album in place, named "Mia", with no photos in it. Without a check, a regression that deletes the album itself or keeps stale photo counts can slip through unnoticed.

The test in BabyAlbumTest already drives the browser through a request and waits until `request.isAlive()` is false. Nothing after that touches removal. I want to extend the same test right there, because the state it has built up (an album called "Mia" holding the selected photo) is exactly what the removal needs. I call `browser.removeSelectedPhotosFromCurrentBabyAlbum()` and confirm via the latest ShadowDialog's `R.id.positiveButton`. Then I need to know when the refresh is done. The cleanest signal I have is that `HSApplication.getInstance().getBabyAlbumBeanList()` returns a different list object than before. So I capture the reference first and wait with `StandInRun.waitFor` until it changes. That probably relies on the app replacing the list rather than mutating it in place, which I should confirm in the list-refresh code.

After the wait, the test should pin down that exactly one album remains, that it is still named "Mia", and that `getCount()` is 0. Asserting all three catches both a removal that takes the album with it and one that leaves the count stale. The new code uses BabyAlbumBean and List, so those two imports have to come along.